The video list test and the settings test each define their own private helper that reads a TextView's text by id. The two copies are the same. Reading a row's or screen's text this way should be available once from the shared test host, so the copies can't drift apart and future tests can reuse it.

VideoListTest has a private static text(View, int) helper. It casts findViewById to TextView and returns getText().toString(). It uses the helper to check the first row's name, file size, duration and resolution. SettingsTest has the same helper with a different parameter name, and it uses it for the value label of every settings row. Both tests already go through the Host utility for launching and for finding lists, so Host is where a shared text lookup belongs. The alternative is a new base class for these tests. That would add a hierarchy only to share one line, and the static calls already go through Host.

I'll add a public static text(View root, int id) to Host with the same behavior, including the unchecked cast. A missing or non-TextView id still fails loudly, which is what a test wants. Then I'll delete both private copies and the now-unused TextView imports, and change each call site to Host.text. Host needs the TextView import, which it probably already has. No assertion values change, so the existing tests stay as they are. Each should still pass with the same expected strings, such as "2 KB", "01:05", "720P" and "Microphone audio".